With grammar checking turned on through Dictionary > Grammar check, typing an action that starts with the selected actor's name should make the program ask whether that word is allowed. Today that question never comes up, whether actions are added through Use Case > Modify Actions or through Insert Action, so the check silently does nothing. The question should appear in both places. It should also appear when the list of allowed words is still empty. Answering "Yes" should accept the action into the use case. This matters because grammar checking is supposed to catch actor names used as action text.

The actor-name check in both action-entry code paths compares the word against cboActors.getSelectedObjects().toString(). That call returns an array, and an array's toString is never an actor name, so the equalsIgnoreCase test always fails. Using getSelectedItem().toString() compares against the actual selected actor. The inner loop has a second fault. It asks the user only when counter equals legalWords.getSize()-1 and the word has not matched yet. With an empty legalWords list the loop body never runs, so nobody is asked. I am changing the loop to run up to and including getSize(). It compares words only while counter is below getSize(), and it asks when counter reaches getSize(). That way every non-matching word reaches the dialog, and a match still breaks out early. The alternative is to special-case the empty list, but that would leave two places deciding when to ask. I am making the same loop change in both files so they behave alike.

Edge cases: the length > 2 guard and the grammar-status guard stay as they are. A word that matches an allowed entry, including the last entry, still breaks before the dialog is shown.

In WordsTest I am pulling the repeated steps into a small static helper that opens Dictionary > Grammar check and clicks the check box on the event thread. It returns the box, so the past-tense test can switch checking off again by clicking it directly instead of looking it up a second time. The new test enables checking and adds "User takes card" through Modify Actions, expecting the "The Word: 'User' not allowed." prompt and answering No. It then inserts "ATM checks card" after row one and answers Yes to the ATM prompt. Finally it asserts that the action column reads inserts card, ATM checks card, pays out. This pins down that both entry paths ask the question and that Yes lets the action through. The test probably depends on which actor is selected in each window; I still need to check that.